In PkListAdapter's item binding, the view for the row container is held in a variable named linearLayout, yet it is a RelativeLayout fetched from rl_to_phase_three. The misleading name makes the striped-background logic harder to read. Rename it to reflect what it really is, with no change in behaviour.

In this branch of the adapter's convert logic I fetch the row container with helper.getView(R.id.rl_to_phase_three), declared as a RelativeLayout, but store it in a variable called linearLayout. I then use it to stripe rows: when the integer value of pkListBean2.getRank() is even, the background is #F8F8F8, otherwise #FFFFFF. The variable's name suggests a different layout type than its declared one, so anyone reading or editing this code could wrongly assume LinearLayout behaviour.

I'll rename the local to rowLayout, which says what it is for without tying it to a layout class, and update its two uses in the if/else. It is a local variable, so nothing outside this block refers to it. The colours, the even/odd rule and the Integer.valueOf parse all stay exactly as they are. No test is really needed beyond confirming that rows still alternate colours by rank.